The accessor that gives a command's identifier is called getId2, which tells readers nothing and sits awkwardly beside the device and gateway getId. Every gateway and target, including the Harmony hub, calls it when matching actions and writing log lines. The accessor should carry a name that says what it returns: the command's key within its device. Matching and log text must stay unchanged.

In the Harmony gateway, getId2 is used in four places. When stale activity commands are pruned, a current Command is matched against a HarmonyCommand by comparing their getId2 values. It also appears in the "There is no Harmony Action with id" warning and in the two log lines around a timed press, one saying it waits for STOP and one saying it stopped. The same accessor is called across the IRTrans, IrDroid, Broadlink, Sony, serial and HTTP code and in BaseGateway2. The name gives no hint that the value is the command's key within its device, distinct from device.getId() and the gateway's getId(). I am renaming it to getKey throughout and not adding getKey beside getId2, because two accessors for one value would invite the confusion I am trying to remove.

Because this is a pure rename, the equality comparison in the pruning loop must keep its exact semantics. It still uses equals on the same value, so a null key would fail the same way as before. Callers outside these gateways probably exist as well, such as the serial and HTTP targets that build DynamicProperty names from the key plus "#" and a handler id. Those names must stay byte-identical, or saved references stop resolving. A test should confirm that pruning keeps commands whose keys match and drops those that don't, and that SerialTarget and HttpTarget still produce the same property names.